The dough ball that drops into the basin jumps at tick 6. Its fall ends near y 0.8, but the sinking phase starts just under the water surface. I want one smooth motion, from the drop into the sinking, that stays correct if the water level changes.

In `chute`, the ball's height follows two branches. Before tick 6 it is 17 − 0.45·t², which gives about 0.8 at t = 6. From t = 6 on it is EAU_Y − 0.4 − 0.08·(t − 6). The two agree only if EAU_Y happens to be about 1.2. Otherwise the ball visibly pops to a new height when the branch switches. The cause is the hardcoded 0.45 coefficient, which ignores where the water actually is.

One fix would be to start the sinking at 0.8, but that disconnects the sink from the surface. Another would be to tune a new constant by hand, but that breaks again whenever EAU_Y moves. Instead I derive the coefficient as (17 − (EAU_Y − 0.4)) / 36, so the fall lands at EAU_Y − 0.4 exactly at t = 6. That is where the sinking branch begins. The start height stays 17 and the sink rate stays 0.08 per tick. A test should check that y is 17 at t = 0, and that both branches give the same value at t = 6 for any EAU_Y. I also update the comment to match.